In the HBcms10 detail view, one field from the detail JSON is saved to the wrong place. The value that should appear as the director is stored as the picture instead. Users see no director, and the poster slot can get text that is not an image. The detail view should put this value in the director field and show it there. The picture should no longer receive it.

When HBcms10 builds a vodInfo from the detail JSON, it reads a run of keys with GuardedCasts.getString. It sets play-from, remarks, area, content, type name and desc, each through its own setter. One read, the key at offset 340 in getEncodedShorts(), goes through BufferAllocator.setPic. The data under that key is director information, so the picture gets the wrong value and director stays empty. I don't try to read or rename the key. The read is fine; only the target field is wrong. The fix is to route that same value to the director field using the director writer in the crypto helpers, next to Accessors, and import it. BufferAllocator.setPic is still used elsewhere in the project, so it stays in place. Whether HBcms10 sets the picture from another key is worth a look. If not, the pic is probably just empty after this, which is better than a wrong value. A similar field mix-up is being fixed in HBgetappapi at the same time, so the other spiders likely deserve the same check.

A test should feed a sample detail JSON with a known value under that key. It should check that this value ends up as the director and does not appear as the pic. It should also check that area, content, type name and desc still carry their own values.